The RecyclerView view holders for the hotel and restaurant lists are called ViewHolder2 and ViewHolder3. The numbers say nothing about which list each one serves, so it is easy to wire the wrong holder into an adapter or misread the code. Give each holder a name that says whether it is for hotels or restaurants. No behaviour should change.

THRestaurentsAdapter extends RecyclerView.Adapter<ViewHolder3>. It inflates fragment_hotesl_and_restaurants_row, wraps the view in ViewHolder3 and binds restaurant data, putting the outlet name in bold through HTML. The hotel adapter, THHotelsAndRestaurentsAdapter, uses the same row layout but goes through ViewHolder2. Both adapters inflate the same layout, yet the two holders look up different sets of views, and a bare number gives no hint which is which. I am renaming ViewHolder3 to ViewHolderRestaurant and ViewHolder2 to ViewHolderHotel. I am not merging them, because each holder looks up its own set of views and a merge would be a behaviour change, not a rename.

In this adapter the generic type parameter, the return type of onCreateViewHolder, the constructor call and the holder parameter of onBindViewHolder all change. The binding bodies stay the same, including the HTML markup. Each holder class also has to be renamed or moved, and the hotel adapter has to follow. I still need to search the project for any other reference to the old names. A compile check that both lists still bind rows should be enough.